In a ViewPager, a page can receive a visible user hint before it has resumed. Today it is then reported as really visible too early, before onResume runs. It should become really visible only once it is resumed, so visibility callbacks line up with the fragment lifecycle.

In AbsFragment.setUserVisibleHint, a non-nested fragment calls onRealVisibilityChanged(true) whenever the hint is true and isReallyVisible is still false. Pagers often set the hint on a fragment before it is attached or resumed. So the "visible" transition fires while the fragment is not yet resumed, and any work hooked to that callback runs too early. The comment already says transitions fire only on a real change of isReallyVisible. I will add an isResumed check to the true branch and extend the comment to say that an early hint is left to onResume. I leave the false branch as it is, so hiding still reports whenever the fragment was really visible.

This relies on onResume reporting visibility itself when getUserVisibleHint is true, which I probably need to confirm. A test should check three things. A hint given before resume produces no callback. Resume then produces exactly one callback. A hint given while already resumed still fires immediately.